The shared fragment base class uses opaque single-letter names for its host-activity accessor and lifecycle hooks (g, S, T, U, V, onPause2, onResume2), so the song and group editor fragments are hard to read and easy to override wrongly. These members should get descriptive names, with every subclass and caller kept working.

BaseFragment exposes the host activity through g(). It calls T() from onStart, V() and onResume2() from onResume, onPause2() from onPause and S() from onDestroyView, and it declares U() for rebuilding the layout. None of these names says what the member does, which is the whole problem. I am renaming them to getHostActivity, onFragmentStarted, onFragmentResumed, afterResume, afterPause, onViewsDestroyed and onRebuildLayout. I could have added the new names as wrappers around the old ones, but that would leave two names for each member. A straight rename keeps the behaviour identical and leaves one clear name.

Every override and call site has to move in the same step. Otherwise an @Override breaks the build, or an unannotated override silently stops being called. The affected subclasses include the song and group editor bases and the files, fields, audio and MIDI fragments. In this MIDI fragment only the g() calls change: building the command adapter, the null-checked lookup in onEditorReady, and setting the soft input mode. Those calls keep their current null handling. I will still search the whole project for leftover callers. A test should check that each hook still fires at the same lifecycle point.